Saving push notification preferences from the state-update path is broken. This code still calls the sanitizing and serializing helpers (filterKinds, clampMinuteOfDay, toJson) through `PushPreferencesUtils`, but those helpers now belong to the push utilities in the sync package, so the reference no longer resolves. The wanted result is that this path again reaches them there. It must keep filtering the notification kinds, clamping both quiet-hour bounds and storing the JSON under "pushPreferences", so users' push settings persist as before.

Right now StateUpdateLambda takes the incoming PushPreferences and builds a sanitized copy with copy$default, passing the final number 101. It filters the kinds through PushPreferencesUtils.filterKinds and clamps quietStartMinute and quietEndMinute with PushPreferencesUtils.clampMinuteOfDay. Under the StateStore lock it puts PushPreferencesUtils.toJson(sanitized) into StateStore.state under "pushPreferences". It then calls persistAll only when isInitialized() is true. The helpers are now reached through PushUtilsKt in app.sync, so the fix is to point these four calls at PushUtilsKt and swap the import. I could add a shim class named PushPreferencesUtils that forwards to the new helpers, but that keeps two entry points around for the same logic. The other call sites in this sweep are being moved to the current API too (copy$default instead of copy, persistAll, invoking the Function1 directly), so a direct retarget matches what they do.

Nothing else in the method should move. The copy$default arguments and 101 stay exactly as they are, since the neighbouring comments warn that each argument position is tied to its final number. The lock, the isInitialized() check and the failure path through WidgetUtil.toFailure also stay as they are. Other callers of PushPreferencesUtils probably need the same retargeting, and I still need to check that. A test should save preferences containing an unknown kind and out-of-range quiet minutes. It should then assert that the stored "pushPreferences" JSON keeps only the allowed kinds and that both bounds come back clamped.